The file-in-folder result callbacks all take two parameters named p1 and p2. Which one is the error text and which is the result is unclear, and comments that refer to "p1" and "p2" do not say much. The parameters should be renamed for their roles across these callbacks so the handlers are easier to read and maintain.

FileInFolderCancelSharedCallback implements (String?, Any?) -> Unit. Its invoke first closes the loading dialog. If p2 is non-null, it shows the cancel_success toast, posts EventRefresh("", -5) and finishes the activity. Otherwise it shows p1 as an error toast. So p1 is plainly the error message and p2 the server result. The inline comment says "a null result shows p1", which shows the naming problem. Its sibling callbacks, such as cancel-share, favorite, rename, delete and recover, use the same shape, so I rename the parameters to errMsg and result in all of them at once. That keeps the convention the same everywhere, rather than fixing only this file.

The change is a rename only. The branch order, the toast-before-refresh ordering here and the finish() call stay exactly as they are. I also update the comment text to use the new names. Kotlin lets an override rename function-type parameters, and these objects are probably invoked positionally, but any named-argument calls still need a check. Existing tests should pass unchanged. Behaviour on a null or non-null result is what they should pin down.